When the screen turns, several screens of the app lose their state or crash while Android rebuilds the activity and its fragments. In the directory section ("Annuaire IN"), a category's list of sub-categories should survive a rotation. It should keep its title, for example "Hôpitaux", and its header row, and tapping a sub-category afterwards should still open it. Tapping the header itself should open nothing. The tests should cover rotation for these screens, because today none of them checks that a rebuilt activity keeps working.

Right now the directory test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. That means it has no way to recreate the activity the way a screen turn does. SousCategorieFragment is built with a constructor that takes the category id, its name and the container id (1, "Hôpitaux", R.id.frame_container). A fragment that only gets its data through a constructor probably loses it when the FragmentManager re-instantiates it after a turn. The likely result is a missing title, an empty list or a crash. Fixing that is work on the fragment side, in other files, probably by keeping those values in arguments or saved state. Here I need a test that pins the behaviour down.

So I keep the ActivityController in a field and call controller.recreate().get() to simulate the rotation. Holding the controller is better than building a fresh activity from the intent. A fresh build would throw away the saved fragment state, which is exactly the state the test has to exercise. The other test classes that rotate (Telecom, MoneyIn) also keep their controller this way, while TravelIn holds its controller in a local variable.

The new test replaces the frame container with a SousCategorieFragment for "Hôpitaux" and adds it to the back stack. It lays out the RecyclerView and taps the first child, which is the header. The current fragment must still be a SousCategorieFragment, because the header opens nothing. Then the test recreates the activity and looks the list up again from the new fragment's view, since the old references are stale. It asserts that the title is still "Hôpitaux", and that tapping the "Cliniques" row opens a CategorieFragment. That last check proves the rebuilt fragment still has its data and can navigate.